The orders UI test helpers carry their own private text-lookup routine that duplicates the shared view-finding helper in the test support package. Clicking by visible text in the order screens should rely on the shared lookup so all tests find views the same way, while still reaching rows inside lists and still reporting the visible texts when a target is missing.

Right now `click` calls a private `find` that walks the view tree depth-first, lays out each `RecyclerView` through `laidOut` as it meets one, and returns the first `TextView` whose text equals the target exactly. On failure, `click` then calls `texts(root)` to build the error message. I want to drop this copy and call `Ui.find` from the test support package instead. `Ui.find` probably does not lay out lists itself, so I call `texts(root)` first. Its comment says it lays out the lists under root, which means list rows exist before the search. That same string then goes into the `AssertionError`, so the tree is not walked a second time for the message.

Two things still need a look. First, whether `Ui.find` matches text exactly as the old code did, or loosely. Second, whether `texts` also reaches lists nested inside other list rows. Once `find` is gone, the `RecyclerView`, `TextView` and `ViewGroup` imports may be unused in this file, so I should check them. A test should show that clicking a label inside a list row still works, and that a missing label throws with the visible texts in the message.